The discovery RPC code talks to Thrift through calls and fields with single-letter names: `t()`, `f()`, `g()`, `u()`, `s()`, `o()`, `p()`, `D()`, `E()`, `V()`, `Q()`, `a().c()`, and `.b`/`.c` on `TField` and `TMessage`. These do not match the names the Thrift library exposes. As a result the code does not line up with the standard Thrift API, and no one can tell what a read or write step does without tracing it. The goal is for serialization, dispatch and the client calls to use the library's own names, with identical wire behaviour. Neighbouring generated services need the same treatment.

Every args struct's `read` follows the same Thrift loop: begin the struct, read field headers until a stop, switch on the field id, check the type code, read or skip, end the field, end the struct. Every `write` does the mirror image. The processor reads a message header, dispatches on the method name, and writes replies. The client writes calls and, for `discoveryComplete`, waits for a reply. The logic is sound. What is wrong is that almost every protocol call uses an unclear one-letter name: `iprot.t()` opens a struct, `f()` reads a field header, `s()` reads a string, `D()` ends a written field, `Q()` ends a message, and `a().c()` flushes the transport. The field accessors are just as opaque: `schemeField.b` is the type and `.c` is the id, while on `TMessage`, `.a` is the name, `.b` the type and `.c` the seqid.

Some calls in the same methods already use real names, such as `writeFieldBegin`, `writeString` and `writeMessageBegin`. That mix is the clearest sign the short names are the odd ones out. The letters also collide with each other. In the processor, `iprot.p()` ends a message read, while the client's `p()` returns the output protocol. Anyone reading the file has to keep a private lookup table in their head.

I will rename each call to the matching standard Thrift name, one-for-one, and change nothing else:
- `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readString`
- `readMessageBegin`, `readMessageEnd`
- `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `writeMessageEnd`
- `getTransport().flush()`
- `TField.type` and `.id`; `TMessage.name`, `.type` and `.seqid`
- `TApplicationException.read` and `write`
- the client's `getInputProtocol()` and `getOutputProtocol()`

I could wrap the odd names behind a small adapter instead. That would add a layer without removing the confusion, and it would leave the file out of step with the library it depends on.

Because these names must resolve against the Thrift types, this cannot happen in this file alone. The client's `@Override` on `getInputProtocol`/`getOutputProtocol` only compiles if the client interface declares those names. The related service and client-factory code uses the same short names and needs the same renaming at the same time, including `DeviceServiceRpc`, `FilterService` and `ClientFactory`. `ExceptionWriter.writeException` and the `Device` and `Description` read/write methods called here probably need a look too, so that everything agrees.

The edge cases live in the behaviour that must not move:
- The type codes stay as they are: 0 for stop, 11 for string, 12 for struct, 2 for reply, 3 for exception.
- A known id arriving with the wrong type is still skipped, so the member keeps its old value.
- Unknown ids are still skipped.
- An unknown method still has its arguments skipped as a type-12 struct and gets an exception reply with code 1.
- A `TProtocolException` still produces a code-7 reply and makes `processMessage` return false.
- On the client, an exception message is still checked before the sequence id, and a mismatched id still throws code 4.

I must map every letter correctly. Swapping `.b` and `.c`, for example, would switch on the type instead of the id and quietly break decoding.

Tests should pin down a few things:
- Round-tripping each args struct through write then read preserves `device`, `descriprion` and `explorerId`, and leaves null members absent.
- A field with an unexpected type is skipped.
- An unknown method name yields a type-3 reply carrying the caller's seqid.
- `discoveryComplete` rejects a reply whose seqid differs from the one it sent, and throws a server exception even when the ids differ.